The screens depend on two helpers with unclear names, `b_2` and `d_2`. They also live in packages that suggest they belong to AndroidX and the Google ads SDK. One is the delayed main-thread task that runs after the one-second animations; the other is the full-screen content callback set on interstitial ads before navigation. I want both to have descriptive names and to live where the app's own listeners live, so the screens read clearly, without changing behaviour.

In ActivityThree, `postDelayedAction` posts `b_2(this, 20)` to a main-looper Handler with a 1000 ms delay. The interstitial path calls `setFullScreenContentCallback(d_2(this, m, 5))` before `show(this)`. Without an ad, it starts the target directly. The names say nothing, and `d_2` is imported from `com.google.ads.mediation` as if it were SDK code, though it is plainly the app's own navigation callback. The integer argument probably selects which screen's follow-up to run. Other screens pass 16 to 19 and 21 to the runnable and 1 to 4 and 6 to the callback, so ActivityThree's 20 and 5 must stay exactly as they are.

I'm renaming rather than replacing with inline lambdas or per-activity classes. That keeps the shared dispatch and its kind numbers intact and makes this a pure rename with no behavioural risk. The runnable becomes `DispatchRunnable`, still in `androidx.activity`, because moving it is a wider change. The ad callback becomes `ScreenChangeAdCallback` under `app.clicklisteners`, next to the other listeners. Every caller must switch at the same time: ActivityOne, Four, Five and Six, MainActivity, and the Java click listeners, including the fully qualified references. A test should check that ActivityThree still dispatches kind 20 after 1000 ms and passes kind 5 to the ad callback, and that the project compiles with no leftover references to the old names.